If the edit-profile screen is recreated while its profile or country list is still loading, the old fragment's load finishes after the fragment is detached. It then works with a missing activity and can crash. The recreated screen should still fill in the profile data from that load, e.g. the user name.

Today two background completions in EditProfileFragment touch the activity without checking anything. The profile load stores its result in modelProfile and then calls modelProfile.getEditProfile().observe(getActivity(), ...). The country-list load stores the list with modelProfile.setCountryList and then builds an ArrayAdapter from getActivity(). If a configuration change recreates the screen mid-load, the fragment that started the task is no longer added, so getActivity() is probably null and the observe or adapter call fails. The model is still the right place for the data, though.

So I keep the model writes where they are and guard only the activity-bound work with isAdded(). In the country callback I return early right after setCountryList. The new fragment already observes the model itself, so it still picks up the data, and I don't try to cancel the task. A test should pause the AsyncTask executor, recreate the activity, run the background work and idle the main looper, then check that userNameText shows the loaded name.